The subject list screens (EnglishTwo and its siblings) fill the list through a throwaway local alias of the items field and a one-use adapter variable. This makes the first row look like it goes into a different list from the rest. The wanted outcome is to clean this up so that every screen reads consistently. Rows, their order, and click behaviour must stay exactly as they are.

Right now onCreate in EnglishTwo creates a local ArrayList named arrayList and assigns it to this.items. It passes arrayList to the first ListHelper.add call, the "ঘোষণা" row at position 0, and passes this.items to every call after it. Both names point to the same object, so nothing is broken. But a reader has to stop and confirm that the announcement row really ends up in the same list. That row's position matters, because the comments tie the 1st Paper and Solution ranges to fixed positions, and ItemClickDispatcher probably routes by index. The separate itemAdapter local is also used only once.

I'll assign the new ArrayList straight to this.items and use this.items for every add. I'll also pass the adapter inline to setAdapter. The same form repeats in Bangla, BanglaTwo, English, Econo, EconoTwo and ICT, so I'm changing all of them together to keep the screens matching. The dispatcher value 5, the row order, and the trailing newline on the last Solution row stay as they are. A test should check that the list has the same rows in the same order, with the announcement at 0, and that clicks still go to the same targets.